The live room's daily ranking (日榜) only considers the first page of the room's viewers. In a busy room, anyone who entered later is left out of the ranking, even a viewer who sent the biggest gift. The ranking should include every viewer in the room and order all of them by what they sent, so the real top giver is shown first.

Today requestData makes a single zhiboGuanzhongList call for page 0 with a page size of 50. It fills mList from that one page, sorted by sendTotalNum descending. Any viewer past the first page never reaches the ranking. In a room with 54 viewers, the 54th to enter could send a 跑车 and still be missing or misplaced. The sort is fine. The bug is in the fetching: the ranking is computed from a partial list.

I'll make requestData take a page number and an accumulating list, with defaults, so existing callers don't change. Each response appends its list. If isIsLastPage is false, it calls itself for the next page. Only after the last page does it clear mList, sort the collected viewers, notify the adapter, and pick the empty or content view. I chose this over raising the page size because a bigger page only moves the limit. The activity/isAdded check stays at the top of each callback, so a dismissed dialog stops the chain. If isIsLastPage is null, the chain stops, which avoids looping on bad data. A test should put 54 viewers in the room, with the 54th sending 跑车. It should then check that all 54 distinct names appear, that 小林 is first, and that the first row shows a contribution of 100.